The Robolectric test classes each keep their own copies of small helpers: reading a view's text, typing into fields, logging in, switching tabs, resetting singletons. The copies drift apart and clutter the tests. The tests should share one set of helpers so they read the same way everywhere.

In WorkbenchTest the signed-out check casts the QR-code view to TextView inline and reads its text, which is why the file imports TextView. Similar helpers exist elsewhere under different shapes. MeTestBase has its own text(Activity, int) that returns a String, and SignInOutTest has a private text that returns the TextView itself. The login-screen bases also each carry their own typing and login code. The helpers are being pulled into a shared base, probably AppTestBase or HomeTestBase; which one still needs a look. Once that is done, this test can call text(home, R.id.community_manager_qr_code) and compare the string directly.

The shared text should return a String, as MeTestBase's did. Callers that need the TextView itself, such as SignInOutTest's department view, should call findViewById. Once the inline cast is gone, WorkbenchTest no longer needs the TextView import. The test must still wait for "扫描签到" and then check that the service grid holds six tiles.